The dial activity's handleOtherMessage switches on the raw number 16777251 to find the watch's dial-setting reply. Nobody can tell what that value means, and it can drift out of step with the BLE message codes. It should read by name, like the other screens' handlers.

Today handleOtherMessage in DialActivity matches the bare literal 16777251. When that type arrives, it closes the dial dialog if it is showing. The same kind of magic number sits in camera, watch info, outsit, history, remind and clock screens, all of which I am switching to named codes. I take BLE ones from BLEdesignator and TCP ones from TCPdesignator. For this screen the code is the dial-setting reply, so I import BLEdesignator and use BLE_DIAL_SETTING. I keep a switch case rather than going to if/else, so the constant has to be a compile-time constant for the case label to compile.

The risk is a value mismatch. BLE_DIAL_SETTING must still equal 16777251, and I still need to check that in BLEdesignator. Otherwise the dialog would stop closing. Nothing else in the case body changes. A test should send that message type and check that a showing dial dialog gets closed.